The sidebar helper reads each weakly held activity reference several times in a single check. If the garbage collector clears the reference between those reads, the code can hit a null and crash. Each check should see one stable value per activity.

In clearUnReference, the loop calls target.get() up to three times inside one condition. It calls it once for the null test, again for isFinishing, and again for the identity comparison with the passed activity. The refresh loop does the same thing: it tests activity.get() != null and then calls get() again to obtain sidebarActivity. A WeakReference can be cleared at any moment, so a non-null result from the first call says nothing about the next one. The later dereference can then throw a NullPointerException.

I'll read the reference once into a local IWJSActivity, then test and use only that local. Holding it in a local also keeps the object strongly reachable for the rest of the check, so it cannot disappear partway through. This is better than catching the exception or adding more null checks between calls, because a single read removes the race entirely. Behaviour otherwise stays the same. The same entries are removed, including when the passed activity is null, and sidebars are still updated only for live activities.